In the role dialog's capabilities tree, rows can have inconsistent heights, so check boxes and parent images are drawn at sizes that do not fit their rows. Clicking a row can also start editing its text, although only check box state should change. Rows should show at one consistent height, and row labels should not be editable.

Right now ApplicationActionsCheckBoxTree leaves the row height to the look and feel and the renderer. The renderer probably looks up a row's check box by row and sizes a parent's image to the row. With variable heights, that size can be measured against a stale or differing row, so the check box and image come out mis-sized. I'll fix every row at the preferred height of a fresh JCheckBox, measured in _initialize when the tree is built, and turn on setLargeModel(true), since a fixed row height lets the tree skip per-row size caching.

The tree uses isEditable() as the switch that says whether check boxes may change, through isCheckBoxEnabledForPath. But JTree also treats isEditable() as permission to edit a row's label. Overriding isPathEditable to return false keeps the check boxes working and stops label editing. I still need to check that no caller relies on isPathEditable. A test should tick a capability by mouse in an editable tree and confirm the check state changes while no cell editor opens.